The image adapters keep local variables that only copy a field before it goes into the image URL, such as a local `width` set from `oyuncuWidth`. This adds noise and invites drift. Drop these redundant locals so that each adapter reads its field directly, without changing the requested URLs.

In onBindViewHolder, the player list adapter sets a local `int width = oyuncuWidth` and uses it once, in the query string that builds `coverImage`. The local adds nothing: it is neither changed nor checked before use, so it only lengthens the method. The same pattern appears in the news adapter with `newsWidth` and in the player grid adapter with `this.width`. In the banner adapter, `destroyItem` casts into a temporary for no reason. I'm cleaning these up together so the adapters stay consistent.

I keep the computed `height` local, because it is derived from the title container's layout height. Only the pass-through alias goes. The resulting URL must be identical, with `?width=` set from `oyuncuWidth`, then the height, then `&mode=crop`. A test can check that a player with a known photo URL and known sizes produces exactly the same query string as before.